The LHA tester window misbehaves during flashing and fuse blowing. The flasher's prompts for the MSP-FET name and the "Continue? (Y/N)" confirmation are never answered, so the flasher waits forever. Reading the exit code can fail if the process has not finished. After a calibration-section flash, the node checks run on a background thread. If the fuse step throws an I/O error it can still count as a success. With no main controller connected, a reset or node read fails instead of reporting the problem. Closing the window leaves its timer running. All of these paths should fail cleanly and report clearly.

Flashing currently reads the flasher's output one character at a time. Each character goes to the log and is then checked against the prompt texts "are trying to access or enter n to abort:" and "- Continue? (Y/N):". The value being tested is a single character, so startsWith can never match a whole prompt and the answers are never sent. The "Y" reply is also written without a flush. I'll collect the characters in a StringBuilder and check whether that buffer ends with each prompt. The check fires at the moment the last character of a prompt arrives and stops matching once the next character comes in, so each prompt is answered once per appearance. I'll add a flush after the "Y". Character-by-character reading stays, because it is what lets prompts without a line end show up in the log straight away. The buffer only grows with the flasher's output, which should be modest.

Once the read loop ends, the code calls p.exitValue(). That throws if the process is still shutting down after it closes its output, so I'll switch to p.waitFor(). Before that I'll close the writer and reader so the process's pipes are released. waitFor can throw InterruptedException. I still need to confirm that the surrounding catch in the flash thread handles it, as the catch in the fuse thread does.

When a calibration-section flash succeeds, doSerialAndFirmwareChecksAndWriteFirmwareVersionToDB and then either blowFuse or the skip message run directly on the flasher thread. Elsewhere the code posts UI work through the swingUtils helpers, so this one path is inconsistent. I'll wrap that whole block in SwingUtilities.invokeLater. Since it then runs on the event thread, it can call showSuccessOrError directly instead of the swingUtils variant. blowFuse starts its own worker thread, so starting it from the event thread does not block the UI.

The fuse thread has three problems. The reader from the fuse process is never closed. The callback is invoked with (true, true) right after "Fuse Verified.". And an IOException or InterruptedException only prints and logs, leaving refSuccess at whatever it was. I'll close the reader and set refSuccess to false in the catch. I'll also drop the early callback, on the expectation that the finally block already reports the outcome through the callback based on refSuccess. I need to check that finally before relying on it. If it does report, the early call means the callback runs twice on success. If it does not, removing the call would lose the success signal.

The mc main-controller reference can be null. The reset branch calls mc.sendCommand unconditionally. When calibration is not required first, the node-check routine passes mc to TestPanel.getAllNodesOfType. Both would throw. I'll guard the reset and log that it cannot be sent, without setting waitForSyncDoneAfterFlashOrRestart, so timerTick does not wait for a resync that will never come. In the check routine I'll return false with a message when mc is null and calibration first is not required. I'll leave the calibration-first case alone, because it presumably reads nodes another way. Lastly, the close path removes event handlers and disposes the frame, but timer keeps firing. I'll stop it there.

Tests should cover these cases. Output that arrives a character at a time and spells out each prompt gets exactly one reply, and the reply is flushed. A non-zero exit code is read reliably after the output closes. The post-flash checks run on the event thread. An I/O failure while blowing the fuse ends in an error and not a success, and the callback fires once. A reset or node read with a null mc logs a message instead of throwing. Closing the dialog stops the timer.